The boxed colour type that the shell bars and other Compose code read is called e51, and its animateColorAsState holder is called ey5. Neither name says what the thing is, so anyone following colour flow through ShellChrome, Brushes or the composables has to look them up. Give both clear, descriptive names everywhere they are used. Behaviour should stay exactly as it is.

ShellChrome.animateColor wraps animateColorAsState. It reads the animated Color's packed bits as a Long and boxes them in e51 inside a derivedStateOf, so the Java callers get a State<Any> holding that box. The class KDoc also lists e51 among the short names ShellComposables reads, and the animateColor doc points at ey5.a. The names are opaque. The type is really just a wrapper around colour bits in its field a, and ey5 just holds animateColorAsState under the name a. I'll call them BoxedColorBits and ColorAnimations. A type alias would leave the unclear names in place, so a plain rename is better.

This is a whole-project rename. Brushes.color's when branch has to follow, and so do PainterLabelKt's default tint lookup and its BoxedColorBits.h comparison. The gradient and brush construction in CharacterDetailComposables and FeedComponentsKt need it as well, along with any file not listed here. In ShellChrome only the doc text and the boxing call change. The Long conversion from color.value.value stays as it is. Brushes.color keeps a BoxedColor branch, and that is a separate type, so I must take care not to merge or confuse it with the renamed one. A useful test is that animateColor's state value is a BoxedColorBits whose a equals the target bits once the animation settles, and that Brushes.color turns it back into the same Color.